The connection tests repeat the same setup several times: add an "office" profile pointing at the local test listener, start the app, tap the row, and wait until the service reports it connected. Keeping these copies in step is tedious and easy to get wrong. Several tests across the suite also give profiles that are never meant to be dialed private-range IP literals, which look like real network targets. Those tests should share one connect-from-the-list setup, and their placeholder profiles should use obviously fictitious example-domain hostnames. Test behaviour must not change.

In ConnectionTest, both connectShowsSuccessThenClosesDialogAndMarksRow and tapOnConnectedRowDisconnects open with the same steps. They add an SstpModel named "office" at the loopback address on server.localPort, build the home fragment from startApp(), tap it, and wait for SstpVpnService.connectedName to become "office". I will move this into a private helper that takes the ServerSocket and returns the HomeFragment. One detail: the success test currently reads ShadowDialog.getLatestDialog() before the wait. In the new order it reads the dialog after the connection is made. That is the same dialog object the tap opened, and the assertions already run after the wait, so they still see the same state. This is worth confirming when I run the test.

The other problem is the placeholder profiles. modeZeroProfileConnectsTheAssetConfig and boundServiceAddsAndSetsProfilesAndReportsStates listen on 8443 and never expect to reach the profile's own address. The mode-0 test expects the asset config named "test" to connect in its place. Yet those profiles carry private IP literals, and so do the two rows in MainActivityTest.tapOnRowConnectsItUnlessTheListIsBeingReplaced. I will swap each one for an example-domain hostname based on the profile name. This makes it plain that the address is just a label. If some code path does end up resolving it, it probably cannot reach a real host on a local network.

Any assertion that echoes an address has to change with it. In MainActivityTest, the started service's parcelled SstpModel.address must now match the second row's new hostname, and that check still shows the tapped row's own model was sent. The loopback address used for the real listener stays as it is, because those tests really do connect. After the change, every test should pass unchanged. In particular, the mode-0 case must still end up connected to "test", with "test" as the stored profile.